The password-reset screen still reaches the user API over plain HTTP, like the rest of the app. Newer Android releases probably refuse cleartext requests by default, so reset calls may fail. Every request from this screen should use HTTPS on the same backend paths.

ForgetPasswordActivity builds a fresh Retrofit instance in three places. Each one points at the same user API base URL with an http scheme, uses the Gson converter, and uses the client from HTTPInterceptor.logInterceptor(). The problem is only the scheme. Under a cleartext policy, which newer Android releases probably apply by default, these calls can be rejected before they reach the server. The rest of the app has the same issue: the login, register, cart, home, seller dashboard, navigation, address list and address adapter code all use http against one of two hosts.

The repeated builders suggest pulling the base URL into one shared constant. I'm keeping this to a scheme change in every file so the host, the path and the required trailing slash stay exactly as they are, and a refactor doesn't get mixed in. I still need to check any network security config or manifest cleartext setting, and make sure no http literal is left in the files I haven't opened yet. A test should check that each builder on this screen produces an https base URL ending in a slash.